Click listeners such as OrderClickListener keep their data in raw, untyped ArrayLists and cast each element to its bean type at every use. The compiler cannot check element types, so a wrong list only fails at runtime. Make these lists carry their element type.

OrderClickListener stores orders as a raw ArrayList and casts orders.get(position) to OrderInfoBean twice in its click handler: once for the track's setCol_pos_content and once for OrderDetailActivity.start. Because the collection has no type, nothing stops a caller from passing a list of something else. That mistake only shows up as a ClassCastException when the user taps a cover item. GoCartListener has the same pattern with SingleCoupon, so this is a sweep across the listeners, not a one-off.

I could keep the casts and add instanceof guards, but the real fix is to parameterize the field and constructor as ArrayList<OrderInfoBean>. The casts then go away and the compiler checks the callers. Behaviour stays the same when callers already pass OrderInfoBean lists. The constructing sites in CenterFragment probably still need a look so they pass a typed list and don't trigger unchecked warnings. A test should confirm that clicking a position records that item's orderId and opens the detail with it.